The video player test only checks that the player loads the video URL and that it finishes when paused. Nothing covers pressing Back while a fullscreen custom view is showing. Back should then close the fullscreen view and keep the player open. A regression there would quietly kick users out of their video.

The PageBridgeTest case starts the PhpFoxerVideo activity from the intent the main screen fires, checks that the last loaded URL is the video, then pauses it and expects isFinishing. I want to cover the fullscreen path in the same flow. Through the Robolectric shadow I take the WebChromeClient from the player's web view and call onShowCustomView with a plain View and a callback that flips a flag. Then I send KEYCODE_BACK to onKeyDown. The assertion is that the callback fired and the activity is not finishing.

Driving the real chrome client this way tests the activity's own Back handling and not some guess about it. The existing pause check has to come after this step, so it still proves that pausing finishes the player. I need a KeyEvent import. I should probably confirm that the activity's onKeyDown really hides the custom view and does not fall through to finish.